RawDuration converts to a duration through an unclear type, d_2 from package g80, with calls like k() and w(). Its API should return a standard ThreeTen Duration instead, so callers get a familiar type and the month-estimate conversion reads plainly.

Right now toDuration() builds a d_2 through d_2.k(amount * unit.duration.w()). The month conversion's fallback branch divides toDuration().w() by ChronoUnit.MONTHS.duration.w(). From how they are used, w() probably reads whole seconds and k() probably builds a value from seconds, but the names say nothing. ChronoUnit.duration already gives an org.threeten.bp.Duration. So the clear fix is to return that type directly: use Duration.ofSeconds and read .seconds on both sides of the division. That keeps the same second-based arithmetic rather than adding a new conversion path.

Seconds are still the unit, so units shorter than a second would become zero seconds. That is worth keeping in mind, but I am not changing it here. The YEARS branch (amount * 12f) does not touch this code. Callers of toDuration() now receive Duration, and each one still needs a look to confirm it accepts that type. A test should check that toDuration() for an hour or day unit equals the matching Duration, and that a day-based amount divided by the estimated MONTHS duration gives the expected fraction.